The MySQL geometry metadata handling is fragile. If loading the GEOMETRY_COLUMNS metadata for a database fails once, the process keeps an empty cache for that database and never retries, so layers look missing until restart. Concurrent first access can also see a half-filled cache. Insert, update and delete of metadata can throw a NullPointerException when nothing is cached for the database. Worst, asking to create a feature class whose table already exists can fall through and attempt a CREATE TABLE anyway. I want failed loads retried, concurrent access made consistent, no NPEs, and an existing table reported as an error rather than recreated.

The static `geometryMetaCache` starts as null and is keyed by url plus user. `loadGeometryMeta` creates a fresh inner Hashtable and puts it into the cache right away, before `checkAndCreateGeoMeta` and the select from GEOMETRY_COLUMNS run. If either of those throws an `EcityException`, the exception is printed and swallowed, but the empty table stays cached. Every later caller then sees `containsKey(dbKey)` as true, skips the load, and treats the database as having no layers. Because the entry is visible before it is filled, a second thread can also read a partially populated table.

My fix is to build the inner table fully and only put it into the cache after the query loop succeeds. On failure nothing is cached, so the next call tries again. I wrap the body of `loadGeometryMeta` in `synchronized(MySqlGeometryMeta.class)`. The cache is static and shared across instances, so an instance lock would not be enough. The existing `containsKey` check inside the block then acts as the second half of a double check, and a thread that waited simply returns. I also initialize the field eagerly at declaration. The null check inside the load becomes harmless, and the methods that touch the cache without loading it first no longer hit a null field.

Since a load can now leave no entry, every reader has to tolerate a missing key. The lookup that tests `geometryMetaCache.get(dbKey).containsKey(fc)` needs to check the outer key first. `getGeometryMeta` should return an empty list when the inner table is null instead of iterating it. The insert, update and delete methods currently call `get(dbKey).put` or `remove` unconditionally. For those, I only touch the cache when an entry exists. If the entry is absent, the next load reads the database anyway, so skipping the cache update loses nothing.

The feature-class insertion has a separate bug. Existence is probed with a count query using `where 1>2`. If that succeeds, the code goes on to register metadata and eventually throws "已经存在" when the table is already there. That throw sits inside the same `try` as the probe, so the broad `catch (Exception e)` catches it and proceeds to build a CREATE TABLE statement. The only failure that should lead to creation is the probe itself failing. I set a boolean once the probe returns, and in the catch I rethrow when it is set. An `EcityException` is rethrown as-is; anything else is wrapped. I still need to check that `EcityException` has a constructor taking a Throwable, or else pick the closest one it has. Any early successful return in the metadata branch stays as it is, since it never reaches the catch.

Edge cases: the lock is held during database I/O, so the first load for each database serializes all loads. That is acceptable for a one-time metadata read. The outer map stays a Hashtable, so single operations remain synchronized. Check-then-get in the mutators is not atomic, but entries are never removed from the outer map here, so it cannot turn into a null in between.

Tests should cover several cases. A failing first load must be retried successfully on the next lookup. Two threads loading concurrently must both see the full set of layers. Insert, update and delete must not throw when nothing is cached for the database. Finally, inserting a feature class whose table already exists must produce the "already exists" error and must never issue a CREATE TABLE.